Calling UMDevice.captureTwodcode through the XService plugin currently does nothing: the request is accepted and its callback is registered, but no QR/barcode scan ever starts, so the JavaScript side never gets a result. The method should launch the two-dimensional code capture and return its result, as the other UMDevice methods do. The plugin should also rely on Cordova's standard permission helper.

In the dispatch block inside XService, once args carries the IUAPServiceCallback, the branch for "UMDevice.captureTwodcode" has an empty body. It is also a standalone if rather than part of the else-if chain, so after doing nothing the code goes on to test listenGravitySensor, closeGravitySensor and the rest. The scanner therefore never starts. I am making that branch call captureTwodcode(args) and joining it to the chain with else-if, so that a capture request stops there and goes no further. I need to confirm that captureTwodcode exists in this class with an args parameter and that it starts SummerTwoDCode. If it does not, I must add it.

I am also replacing the import of com.draveto.summer.util.PermissionHelper with org.apache.cordova.PermissionHelper. Any calls in this file need checking against the Cordova signatures. In the gravity branch I am typing the listener as MySensorEventListener instead of SensorEventListener, probably because fragment.listenGravitySensor expects that concrete type, and that needs checking. A test should check that captureTwodcode launches the scanner exactly once and that listenGravitySensor still reaches the fragment. That includes the case where the tag contains "hideframe" and the real fragment is resolved by name.